The classes behind the archive activation flow have generic or unclear names (RegistrationDialogTask, ActivateClickListener, OnlineActivationTask2). Nothing says they belong to the archive screen, and "2" carries no meaning. They need names that tie them to archive activation, so readers can tell them apart from other activation code.

When Act_Archive finds no stored "reg" value for a productId, it posts a RegistrationDialogTask to the UI thread. That task builds the form and wires ActivateClickListener to the register button. The listener then starts OnlineActivationTask2, and BackKeyExitListener holds a reference to that task. The names give no hint that this chain is specific to archive items keyed by productId. The numeric suffix suggests there is probably another online activation task elsewhere that is easy to confuse with this one. I will rename all three with an Archive prefix. The constructor parameters and fields stay as they are apart from the renamed types, so behaviour is unchanged.

Since this is a pure rename, every reference has to follow. That means the import and construction in Act_Archive, the listener creation inside the dialog task, the task creation in the listener, the field and constructor types in the listener and the online activation task, and the field and constructor types in BackKeyExitListener. Any other users of the old names, such as manifests, reflection or proguard rules, still need a look. A compile check plus a quick run through the unregistered-archive path covers it: the dialog should still appear and activation should still open the player.